The touch-feedback listener in ImageTouchFeedbackAltListener switches on raw numbers for touch actions (0, 2, 1, 3). Comments are the only thing explaining them. Readers have to know the MotionEvent numbering to follow it, and the comments can drift from the code. The cases should say which action they handle.

Right now onTouch switches on literal 0, 2, 1 and 3. Comments such as "ACTION_DOWN." give the meaning of some of them. Down dims the drawable to alpha 85 and returns false so the click still fires. A move whose raw coordinates fall inside the global visible rect returns false. Up and cancel break out to the code after the switch. Anything else returns false. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Those constants have the same values, so the behaviour doesn't change at all. I'll also trim the comments so they no longer spell out the action names, because the code now says them. The comments will keep only the why: returning false preserves the click, and a move inside the rect stays dimmed.

I could define local constants, but MotionEvent already provides the names and the listener already uses MotionEvent. ImageTouchFeedbackListener and TouchAlphaListener compare against the same raw values, and TouchUpListener compares against 1, so they get the same treatment for consistency. A test only needs to confirm that down, move-inside, up and cancel behave exactly as they did before.